The keep list misbehaves whenever a request fails, and on recycled rows. A failed follow or like leaves the button showing the new state and the wrong count. A failed share-poster request leaves the "正在获取分享海报" dialog on screen. A failed page load leaves paging out of step, so the retry skips a page. A join button with no task sends the task from an earlier click, and a row with no supporter list keeps another row's avatars. Failures should leave the screen as it was, and each row should show only its own data.

Several small problems in this fragment share one pattern. Most network callbacks have an empty onFailure, and several bind paths skip work when a value is null. Both leave stale state behind. In the list, stale state usually means data from another row, because the views are recycled.

Start with the join button. The adapter calls joinButton.setTag(2131300898, taskMaterial) only when taskMaterial is non-null. A recycled button can therefore still carry a previous item's task. The click handler then copies that tag into keepTask only when it is non-null, and the comment there admits that keepTask keeps an earlier click's value and is still sent with the next launch. I need to fix both ends. The bind always sets the tag, so a null clears it. The click always assigns keepTask from the tag, so a row without a task launches without one. Fixing only the click side would still read the stale tag left on the recycled view.

The follow and like handlers update the model and the view before the request returns, then do nothing on failure. For follow, the handler already flips keepBean.isFollow. On failure I flip it back, restore v.setSelected, and restore the label with the same two string resources the success path uses, but only if v is a TextView. For like, the current code decrements or increments likeNum based on isLike. I don't want to reverse that arithmetic by hand, so I capture prevLike and prevLikeNum before the toggle and restore exactly those values on failure. I then refresh the text and selected state when the view is a TextView. Saving the old values is also sturdier than negating, because it doesn't depend on the toggle branch staying symmetric.

The shareKeep comment says the progress dialog is dismissed in onSuccess, so a failure leaves it on screen. I call dismissToastDialog() in onFailure and reword the comment to say the dialog closes when the request completes. For keepNoteList, the failure path calls finishLoading(false) and shows the error state, but leaves pageIndex where it is. The code probably advances pageIndex by pageSize before issuing the request, so a failed load makes the retry skip a page. I roll it back by pageSize, but only when pageIndex >= pageSize so it can never go negative. I still need to check where pageIndex is incremented, to confirm it moves by pageSize and not by one. The guard is only right if that is true.

For bindSupporterIcons, a null list returns early and leaves the four CircleImageView slots as the last row left them. The doc says an empty list hides all four, so the simplest consistent rule is to treat null as an empty ArrayList and fall through. The existing size-based hiding then applies, and I update the doc to match.

Tests should cover the following. A recycled join button bound to an item without taskMaterial has a null tag, and clicking it leaves keepTask null. A failed follow restores isFollow, the selected state and the label. A failed like restores isLike and likeNum exactly, whichever way the tap toggled. A failed share request dismisses the dialog. A failed page load leaves pageIndex where it was before the request, and a failure on the first page doesn't drive it below zero. A null holders list hides all four icon slots.